The token-expiry test opens the customer top-up screen by launching its activity directly. Real users never reach it that way; they open it from the dashboard menu. The test should reach the screen the way a user does, so the journey it covers matches the real app.

Right now TokenTest expires every auth key and then starts CustomerMobileActivity with an Intent. That skips the dashboard, so the test never touches the menu path a driver actually uses. The same shortcut sits in CustomerTopUpTest's private openCustomerMobile helper. Launching directly could also hide problems: whatever state the dashboard hands on, or a menu entry that has gone missing, would not be caught. I want TokenTest to tap "iv_menu" and then the entry labelled by text("DS448"), the same way CustomerTopUpTest now does. After that it types the mobile number and submits, as before.

In CustomerTopUpTest I'm turning the helper into a static openCustomerMobile(AppTest) that signs in, taps through the menu, and asserts at(CustomerMobileActivity.class). TokenTest is already past sign-in when it expires the keys, so it only needs the two taps, not the whole helper. Once the Intent is gone the CustomerMobileActivity import is unused, and I drop it. The test still has to show that after expiry the submit reaches RegisterCustomerOTPValidateActivity, with the key-generation count checked as before.